The battle screen no longer builds against the current APIs of the audio, widget, fighter sprite, text layer and battle classes. It still uses their older member names, and other screens have already been moved to the new ones. The screen should compile again and behave exactly as before. Battle, win and lose music should play on the right channel. The READY/FIGHT banner should stay hidden until the intro ends. Both fighters should play their entrance in turn. Damage numbers and status icons should still float. Battle data should still be released after the fight.

The battle screen talks to many collaborators, and most of them have had members renamed. It plays tracks on `Channel.MUSIC`, which no longer matches the channel enum. It places the two name labels with `setAnchor`, while other widgets such as the version label, the stat box and the health bar now use `setStyle(Anchor, Alignment)`. It toggles the banner through `enabled`. It asks each fighter's `stats` to print. It clears battle logs and snapshots, calls `performAttack` on the fighter sprites, and pushes floating text through `addFloatingText`. Each of these needs to point at the current name. None of the behaviour around them should change.

The fighter sprite now exposes `playEntrance(Action)`. It sets the base state, offsets the sprite by 100, hides the shadow and scrolls back in, calling the action when done. That is what the intro sequence needs, so the player's entrance and then the enemy's go through it. The enemy still starts two timer units after the player finishes, and `showReady` still runs after the enemy's entrance. I'm also renaming `startRound` to `start`. Because this is a public final method, every caller has to be checked and updated at the same time. That probably means wherever the screen is pushed after setup.

The battle's per-side fields are now `turnA`/`turnB`, each holding an `order`, plus `guarded` and `canAct`. The cleanup after simulation keeps its existing order. It nulls the recorded actions first, then each turn's `order`, then the turn objects, then the two remaining fields. Nulling `order` before dropping the turn object matters, because reversing that would dereference null. I keep the comment about entries being cleared first so the ordering stays intentional. The fighters' stat printing now lives on `battle`, and it still happens after `resetBattle()` so a previous fight cannot leak into the new one.

I considered leaving thin compatibility aliases on the widget and audio classes so this screen could keep its old calls. Other screens are already being moved to the new names directly, though. Aliases would leave two vocabularies for the same operation, and the mismatch would come back later. Renaming at the call site is mechanical and keeps the screen consistent with its neighbours. For the text layer, `addChild` is now the generic way to attach a `FloatingText`. Damage numbers still use type 1 and status icons type 2. The extra value for status type 6 is still drawn separately beside the icon.

The edge cases are mostly about the banner's visibility. It must start with `active = false` after setup. It turns on in `showReady` with the text "READY!" and turns off again inside the final timer callback, at the same point `fightActive` becomes true. If `active` means something different from the old `enabled`, for example only skipping updates but still drawing, the banner would show early. I still need to check how the widget base class treats it. Likewise, `Channel.MIDI` should be the channel used for MIDI files. The win and lose tracks stay `Playback.ONCE` and battle stays `LOOP`.

A test should pin down the following. After setup the banner is inactive and the battle track is requested on the MIDI channel with looping. After the intro chain completes, the banner is active with "READY!" showing. After the timers run out, `fightActive` is true and the banner is inactive again. After simulation, the battle's action, turn, `guarded` and `canAct` references are all null. A winner on `Direction.right` triggers the win track, and any other winner triggers the lose track. Calling the show-number and show-stat helpers should add the expected number of children to the text layer.